In the classification list (二手/手机 and similar), paging forward and then searching or choosing a price range gives the wrong results. After pulling up from the end of page 1 to page 2, a search for "九成新" or the "500-1000元" filter should return the matching rows from the start of the result set, as it does when no paging has happened. The list also needs to load when it is opened with no title in the intent and only the stored category name. The tests should cover these cases so that paging, search and filtering stay consistent.

The search test and the price-filter test run on a fresh page 1, so they never check what happens once the list has moved to page 2. The pagination test does its own pull-up inline: setSelection(15), a short idle, a -300 drag on lv_classification_list, then a wait for three rows that include "九成新智能手机". That pull-up is the setup I want in the other tests as well. The likely cause is that the page counter stays where it was when a new query starts, so a search or filter asks the server for page 2 of the new results. The search test expects two rows and the filter test expects "九成新智能手机", and both would probably fail if the query started on the wrong page.

I'll move the pull-up into a private helper, pullUp(Activity), next to rows(). It selects row 15, idles, drags up by 300 and waits until the row count is 3. Its doc comment says it is tied to the 二手/手机 data set, where page 2 shows two rows, because the count of 3 depends on that fixture. I call it before the search in the search test and before pick(...) in the filter test. The pagination test uses it too, then checks with assertNotNull that "九成新智能手机" is on page 2. That keeps the check the old inline wait made. The pull-down back to page 1 and the check that the filter adapter holds five price ranges once stay as they are.

I'm also adding listWithoutATitleStillLoads. It writes "二手" to the "className" preference, starts ClassificationListActivity with an empty Intent and waits for more than one row. The activity then has to manage without the title extra. Whether it reads the category from preferences or needs a change for this is something I still have to check in the production code.

The production fixes belong in the list activity and I haven't written them yet. A new query has to start from the first page, and a missing title must not stop loading. The yellow page tests in the same area are being changed so that pull-up appends the next page and search starts on the first page. This test only assumes the classification list shows page 2 alone, three rows in all.